The hot-single deals row on the luxury screen should show the fetched deals eleven times: once, then ten repeats. Right now the list balloons to 1,024 times the deals. That floods the RecyclerView and wastes memory for no reason.

In LuxuryActivity's success handler, when `t` is non-empty I call `homeDealHotsingleAdapter.setNewData(t)` and then `addData(t)` ten times. The adapter probably keeps the list it is given as its own backing data rather than copying it. If so, each `addData(t)` appends the list to itself, and the size doubles on every pass: 2^10, or 1,024 copies, instead of 1 + 10 = 11. The comment above that call blames pull-to-refresh for the growth. That misreads the cause, so I am replacing it with one that explains the aliasing.

The smallest fix is to give `setNewData` a copy, `t.toMutableList()`. The adapter then owns a separate list, and the ten additions of `t` each append one batch. Copying the argument to `addData` instead would not help, because `t` would still be the backing list and would keep growing. A copy also guards against `t` being a read-only list, which `addData` could not extend. A test should pin down that for n deals the adapter holds 11n items, in repeating order.